Location updates in the fused location delegate leak and misbehave. A second request for the same listener leaves the first registration active, so duplicate updates arrive. Removing a listener leaves its entry in the callback map. Requesting from a thread without a Looper prepares one on that thread, but nothing ever loops it, so updates never arrive. All three need fixing.

Right now removeUpdates reads the callback out of `callbacks` and unregisters it with the client, but it never deletes the entry, so the map keeps every listener ever removed. requestUpdates wraps the listener in a new FusedLocationCallback and overwrites the map entry. The old callback is still registered with the client, and nothing can reach it any more, so it can never be removed and keeps delivering. I'll use `callbacks.remove(listener)` in removeUpdates. In requestUpdates I'll use the old value returned by `put` to unregister the earlier callback before registering the new one. If client is null, both calls are skipped, as before.

The Looper handling is worse. When the calling thread has no Looper, it calls `Looper.prepare()` but never `Looper.loop()`, so callbacks are queued and never run. That thread also keeps a Looper it never uses. Looping it isn't an option, because that would block the caller. Instead I'll fall back to `Looper.getMainLooper()` and change the debug log text to match. Tests should check three things: re-requesting the same listener removes the first callback, removal empties the map, and a request from a thread without a Looper registers on the main Looper.